The POP3 fax receiver has several faults that lose mail or hang it. A fax mail with an empty attachment, or one that decodes to nothing, counts as saved although no file is written, so the mail can be removed from the server and the fax is lost. A part that ends without a closing boundary makes the reader run past the end of the message. After a cancel or an error, already-known UIDs drop out of the saved list, so those mails are fetched again. A connect that finishes after the 5-second wait leaves a socket behind. Each case should keep mail safe and leave nothing open.

The connect step runs the connect, the optional SSL handshake and the greeting read on a worker thread. The caller joins for up to 5 seconds and then checks `thread.isAlive()` and whether `sock`, `input` and `output` are set. The worker writes straight into those fields. If it is still blocked when the caller gives up, the caller closes and nulls `sock`, but the worker can then finish and assign a fresh connected socket plus streams to the fields. That socket is never closed and the object holds stale state. I want the worker to build the socket in a local variable and publish it only under a lock shared with the caller. The caller marks the attempt as abandoned under the same lock. A worker that sees the mark closes its local socket and returns. A one-element boolean array works as both the flag and the monitor, because an anonymous thread can capture it as a final local. A volatile field alone would not be enough, since the check and the assignment must happen together with the caller's decision.

For the attachment save, the empty case currently returns 0, which the caller treats as saved. An empty or null attachment should return -22, the code already used for "could not save file", so the mail stays on the server. There is a second path as well: after `Base64.decode` the write happens only inside a block, and the method then falls through to a final `return 0`. I will move the success return inside that block and make the fall-through return -22, so a decode that yields nothing also counts as failure. The "same file exists" result, -23, stays as it is.

In the multipart body reader, the inner loop stops on either "." or a boundary line. The flush loop after it then always calls `readLine()` again. If the loop stopped on ".", the end of the message has already been consumed, so the flush reads into whatever follows, probably the next server response, or blocks until the read timeout. The flush has to check `buf2` before it reads again. That is a small guard and needs no restructuring.

For the UID list, the comment before `writeUidList(newUIDs)` says it keeps known UIDs that are still on the server. When the loop stops early on a cancel or an error, it probably never reaches some known UIDs, so they drop out of the list and get fetched again next time. Before writing, I will add every UID in `currentUIDs` that is also in `oldUIDs` and not yet in `newUIDs`. UIDs whose save failed are not in `oldUIDs`, so they stay out, which keeps the refetch behaviour for real failures.

The comments near the changed lines need updating as well: the one on the empty-attachment return and the one on the flush. The comment after the join should still hold, and the new code makes its claim that the socket gets closed actually true.

The test should send a fax mail whose attachment is empty, then a normal one. It should check that the normal fax is saved with the expected name and bytes, and that the empty mail is still the only message left in the spool inbox, since the mailbox is processed asynchronously. The connect race and the truncated-boundary path are harder to drive end to end and probably need a look for separate coverage.